The autofill settings screen is being brought into the build and opened directly from the settings list. The general connectivity observer, however, still carries the autofill toggle's result handling inline. That ties it to the autofill setting key and the animated switch widget. The observer should stop depending on autofill settings types. Turning the toggle must still dismiss the loading dialog, then either show the error or store the setting and update the switch.

ConnectivityObserver reuses its fields by role. When built with a LoadingDialog, a checked flag and a FillingSettingsFragment, `monitor` holds the dialog, `registered` holds the flag and `listeners` holds the fragment. In that role, onError dismisses the dialog and calls ErrorUtils.showError. onSuccess dismisses the dialog, stores the flag under SettingKey.AUTOFILL_ENABLED and calls setCheckedAnimated on the fragment's visibilityPref twice: first with the flag, then with SettingKey.autofillKey(). The second call decides the final switch state. This is why the class imports SettingKey and AnimateSwitchPreference, even though nothing else in it is about autofill.

I'll have both callbacks build a NetworkMonitor from the same three fields, casting the dialog and the fragment, and forward to it, so those imports go away. I'm keeping the existing constructor so callers don't change, rather than splitting ConnectivityObserver apart, which would mean touching every construction site. Making a fresh instance per callback is fine because it only wraps the fields. The casts still fail as before if an observer built through the Context constructor ever gets these callbacks. A test should pin down both paths. On success: the dialog is dismissed, AUTOFILL_ENABLED is stored, and the switch ends up matching autofillKey(). On error: the dialog is dismissed and the error tip is shown.